Closing a PDF document currently produces a broken file or fails outright. The cross-reference section does not lay out its subsection header and in-use entries on separate lines the way the free entry is, so readers cannot locate objects from it. Separately, closing a document that has a pending signature always ends in a null-pointer throw after the trailer is written, so those documents can never be closed. The close path should write a well-formed cross-reference table and trailer once, and finish normally whether or not a signature is pending.

When the page visitor closes the document context, it first runs through `deferredObjects` and writes each queued item. Then it writes the info dictionary and the catalog, and builds the xref table from `writer.offsets`. The free entry zero is written with `writeRaw` followed by an explicit "\r\n". The subsection header "0 {count}" and every in-use entry "{offset} 00000 n" go through `writeFormatted`. Next to the free entry, that very probably means no line terminator follows them. The result would be a header and entries joined onto one run of text, which no reader can parse as a table. After "%%EOF", a non-null `signature` hits a bare `throw null`. That aborts every signed close and skips the flush, and it also skips setting the closed flag, which is set last.

The xref fix is to write the header and each entry as complete lines with `writeFormattedLine`. The entry format stays as it is: ten-digit zero-padded offset, generation 00000, "n". I could instead keep `writeFormatted` and add a `writeRaw("\r\n")` after each call, the way the free entry and the "trailer" keyword are done. A single line-writing call keeps each entry atomic, though, and matches how `startxref`'s value already goes out through `writeLine`. I still need to check that `writeFormattedLine` ends lines with the same terminator the rest of the trailer uses, so the table stays consistent.

The `throw null` has no purpose other than failing. I will drop it so a pending signature no longer blocks the flush or the closed flag. What the signature should actually do at close time needs a separate look; this path should simply not crash. The deferred-object loop also leaves this method. The queue must still be drained before the xref is built, because any object written after this point would be missing from `offsets` and from `/Size`. I have to confirm those objects are flushed earlier in the document's lifecycle, so that nothing queued is silently lost.

Some changes follow from elsewhere in the project. The document's info field is now `infoDictionary`, both where it is written and where the trailer's `/Info` reference is taken. The writer is now typed as `PdfStreamWriter`, so the locals used for "trailer", "startxref" and "%%EOF" have to use that type instead of `PdfWriterBase`. Behaviour does not change there. The encrypted branch, the `flushStream` check and the ordering of info, catalog, xref and trailer stay as they are.

A test should close a small document and parse the tail of the output. It should check that "xref" is followed by a line reading "0 N", where N equals the `/Size` value in the trailer. The free entry "0000000000 65535 f" should come next, and then exactly N−1 in-use entries, each on its own line. Each offset should point at the start of the matching object, so the deferred objects and the info and catalog dictionaries must all be covered. A second test should close a document with a pending signature and assert that it returns normally, ends in "%%EOF", and is marked closed. Closing it again should not write a second trailer.